The suspend state machines in this module call the coroutine runtime's failure check and context-switch helpers directly, through the library's own facade classes, in every case of every lambda. That spreads a hard dependency on those library classes across many files. We want all of these call sites to go through the project's shared coroutine utility entry points instead, so there is one place that owns this behaviour. Nothing observable should change: failed resumes still throw at the same points, and context switches still suspend and resume exactly as before.

Most branches of SuspendTaskContinuation's dispatch follow the same shape. It sets $result to COROUTINE_SUSPENDED, reads this.label into state, calls ResultKt.throwOnFailure(value), then either starts the work at label 0 or returns on resumption. Case 2 also calls BuildersKt.withContext with featureChecker.context and a Pipeline, and compares the return value against $result to decide whether to suspend. So the body of this class depends on two library facade classes, and the other state machines do too: SuspendTask, RecordingFinalizer and MultiStageSuspendLambda all call ResultKt.throwOnFailure, and RecordingFinalizer calls BuildersKt.withContext.

What I want is for these bodies to depend on the project's own helpers. I am routing the failure check through CoroutineUtils.throwOnFailure and the context switch through Equality2.withContext. In SuspendTask, Intrinsics.throwUninitializedPropertyAccessException becomes Equality2.throwUninitializedProperty on the same footing. Why the context helper lives on a class called Equality2 is unclear from these call sites. I keep to it because it is where the other files point, and using the same target everywhere matters more than the name. The other option is to leave a few direct library calls in place where they are awkward to move. I do not want that, because then the dependency is only partly removed and nobody can tell which call sites are meant to stay.

The swap is mechanical, but the semantics must not move. throwOnFailure has to keep its contract exactly: throw the stored exception when value is a failure, and do nothing otherwise. The case near line 594 depends on this most. For labels outside 0, 1 and 2 it rethrows and returns Unit.INSTANCE. At label 0 it checks before the try. At labels 1 and 2 the check runs inside the try, so a failed model load or a failed refresh reaches the catch and sets the flag to TRUE. If the new helper wrapped the exception, logged and swallowed it, or threw a different type, that flag logic and the comment describing it would quietly become wrong. I still need to look at CoroutineUtils to confirm it simply delegates or reimplements the same check.

withContext has a similar requirement. Case 2 stores the call's result in value and returns $result when they are equal, so the helper must hand back the COROUTINE_SUSPENDED sentinel itself, not a wrapped value. It must also accept the same CoroutineContext, block and continuation. RecordingFinalizer relies on this too: its saved result comes back either directly or as outcome at label 3.

Nothing else in these methods changes. The label assignments, the flows built from TaskAdapter and DeferredValue, and the early returns all stay as they are. The wider sweep covers the other lambda classes already mentioned. There are probably further files with the same direct calls, so I should search the module for any remaining ResultKt, BuildersKt or Intrinsics references and check that nothing still imports them by habit.

Tests should pin down the behaviour that does not change. Resuming any case with a failed result must throw that same exception before any step runs. In the try-path case, a failure resumed at label 1 or 2 must set the flag to TRUE and not escape. Case 2 must return COROUTINE_SUSPENDED when the dispatcher actually switches, and must continue with the value when it completes immediately. A label-0 success path must still reach its callback exactly once.